The plan screen test for sending a plan on only checks that the plan lands in the right phase. It never checks who is told about it, so a transition that mails the wrong group, or nobody, still passes. Each case should also confirm that users of the types expected for that move get exactly one message. This matters because the notification is how the next person knows the plan is waiting for them. Separately, several test classes each start their own SMTP server the same way, and that setup should live in one shared place.

In EditarPlanoTest, startSmtp starts the web test server and then builds a GreenMail on the smtp.host and smtp.port properties with authentication disabled. EnviarCorrecaoTest, MailTest and WelleVanImporterTest build the same server the same way. The case table in sendingMovesThePlanToItsNextPhaseOrBackFromACorrection has six columns: fase, tipo, correcao, fase_antes_correcao, whether validation is ticked, and the phase expected afterwards. After the send it checks one row of planos_actuacao for the expected phase and correcao = 'n', and nothing about mail.

The gap is in what the test measures. Sending a plan also mails whoever handles the next step. A wrong recipient type, or no mail at all, leaves the database row correct, so the test stays green. The server is already running for the whole test, so checking mail costs nothing new.

I'll put the SMTP startup into a static smtp() on DbTest, next to a connect(db) that the JDBC helpers can share. EditarPlanoTest doesn't extend DbTest, so it calls DbTest.smtp() directly. WelleVanImporterTest does extend DbTest and can call smtp() plainly. For the mail check, each case gets a seventh column: an int array of the tipos that should be mailed. The values are {9} from phase 2 to 3, {10} when a correction returns the plan to phase 4, {10} from 3 to 4, {9} when 3 goes back to 2 without validation, {3} from 4 to 5, and {1, 9, 10} from 5 to 6. For each tipo I create a user named login + "to" + tipo on the same establishment, before the send. Then I assert that user received exactly one mail. The count comes from mails, which probably counts messages by login, so it needs a look to confirm it keys on the address the app actually uses.

Naming each recipient after its login and tipo keeps the cases apart even though they share one SMTP server, because each iteration's login is unique. Expecting exactly one message, not at least one, also catches a duplicated send. The assertion message carries fase, correcao and the tipo, so a failure points to the right row. The sender's own user has a tipo too. In the 5 to 6 case the sender is tipo 3, which isn't in the list, so that case doesn't depend on whether the sender mails themself.

What the test should pin down is the pairing: each phase transition is matched to the user types that get notified, with one mail each. The existing database assertion on the resulting phase stays as it is.